Code that needs a shared empty list reaches for an in-house `EmptyLists` helper, but reaches it under three different names: `instance`, `INSTANCE` and `EMPTY`. Every place should use the one standard Kotlin empty-list singleton, so there is one consistent empty list and the duplicate helper can go.

In this file, when a layer's feature query fails, the result is a `kotlin.Result.Failure`. The code swaps that failure for `EmptyLists.instance`, so the loop over `feats` runs zero times for that layer. Other files read the same helper as `EmptyLists.INSTANCE` or `EmptyLists.EMPTY`, and `WatchHub` even casts to the `EmptyLists` type. I'm not adding another alias. I'm moving every use to `kotlin.collections.EmptyList.INSTANCE`, which the code already depends on through `kotlin.Result` and `CollectionsKt`. Here that means one import and one expression change.

`EmptyList` is an empty, read-only `List`, so the unchecked cast to `List<Feature>` still holds. A failed query still contributes no features. Some callers store the shared empty list in fields, such as `UiState` or `summary.entries`. I still need to check that no code later tries to add to one of those, because the Kotlin list rejects changes. Every remaining reference to `EmptyLists` across the project needs updating before the helper can be deleted. A test should pin down that a layer whose query fails yields no features while the other layers are still processed.